When the instrumented tests run one after another in the same process, screens opened by an earlier test stay alive. They keep listening on the RxBus, so they react to events that a later test posts. This makes tests interfere with each other and fail depending on run order. Each test should start with no leftover screens from earlier tests.

TestBuyerRedsApplication.onCreate currently only initialises MMKV, points base_url at the shared BackendServer, and calls super. Nothing tracks or closes activities. The backend lives in a companion object, one per test JVM, so state can outlive a single test. Activities that an earlier test launched and never finished probably stay subscribed to RxBus, and they handle events that belong to the next test. I need process-wide memory of which activities exist, so it goes in the companion next to backend as a private mutable list.

At the start of onCreate I tear down anything in that list that is not already destroyed. I do it through Instrumentation().callActivityOnDestroy so that their onDestroy runs, which is probably where they unsubscribe from RxBus. Each call is wrapped in runCatching, because destroying a stale activity may throw, and setup must not fail because of that. Then I clear the list and register lifecycle callbacks that add every created activity. I leave onActivityDestroyed empty, since the isDestroyed filter already skips activities that closed normally. A test should show that a screen opened in one test no longer reacts to an RxBus event posted in the next test.